The download helpers need the application context to read their preferences and to find storage volumes. Many of them are called from places that have no Context at hand. SDK start-up should record the application context once, so those helpers can find it later without a Context being passed in.

SdkInitializer currently hands appContext to AppContextUtil.init, right after AnalyticsHelper.init and before AccountManager2 migrates the legacy cookie. The download settings and storage code need a context holder in com.youku.util that falls back to Profile.getContext() when init was never called. That covers the preference stores, ConfigUtil.setDefaults/setHuaweiDefaults, and the volume listing in StorageUtils. I am adding ContextUtils for this, and its init keeps ctx.getApplicationContext() when that is non-null, otherwise ctx itself. I switch the start-up call to ContextUtils.init(appContext) at the same point, so every later step can use it. The AppContextUtil import goes away here. Whether any other caller still relies on AppContextUtil being initialised needs a look before I drop it.

Several cases matter. The fallback must apply when helpers run before SDK init. The application context must be stored rather than an Activity, so nothing leaks. StorageUtils has to tolerate a null context. A test should pin down that after SdkInitializer runs, ContextUtils.getContext() returns the application context and not the Context passed in. It should also check that the preference reads work before SDK init.